The REST interface library used by the app has reorganised its packages. The tyre model, the v2 observation type and others now live under new package paths, and the old `dto.*` classes used by the inspection-sending job no longer line up with what the services expect. As a result, the job that posts an inspection and mounts tyres on empty positions refers to outdated types. It should build and send its observations and tyres using the library's current types, so that inspections and automatic tyre mounts keep syncing to the server as they do today.

Right now JobSendInspection builds its outgoing observations as lists of `com.brasano.tid_api_rest_interface.dto.observation.v2.Observation`. This covers the mount observations produced by `createTyresOnEmptyPositions`, the list passed to `mountTyres`, the converted inspection list in the send path, and the list created in `onRun`. It also imports `Tyre` from `dto.tyre`. The library has moved these types. Observations now come from `com.brasano.tid_api_rest_interface.observation`, which already supplies the `ObservationBatch` imported here, and the tyre class sits under `a.b`. The sibling queries are moving the same way. QueryPostObservations now collects `observation.Observation` instances, and QueryCreateOrUpdateTyre types its `TyreService` calls with `a.b.Tyre`. If this job stays on the old types, it stops agreeing with the services it calls.

The fix is a straight type retarget. I keep the fully qualified names at each use site and don't add an import, because this file also works with the app's own observation class: the conversion from `mInspectionObss` goes through the `a_2.a` helper with a `p` callback. Importing the DTO `Observation` would probably clash with that name. The `Tyre` import is swapped, not qualified, because nothing local shadows it. The control flow stays as it is. For example, `mountTyres` still treats an empty list as success, and `onRun` still finishes the sync first and builds the mounts before the inspection post.

The part I need to check is that every conversion feeding these lists really returns the new `observation.Observation`. QueryPostObservations casts `toDto()` results, and a mismatch there fails at runtime with a ClassCastException rather than at compile time. The anonymous `p` converter here probably also depends on what the app observation's `toDto` returns. A test should run the inspection path with at least one empty axle position. It should assert that the mount observations and the inspection observations reach `ObservationService` as the new type, and that no casts fail.